On a managed install whose configured validation token does not match the bootstrap's key, the bootstrap screen is meant to show an authentication failure and sign the user out. Today the sign-out does not happen reliably, and the bootstrap is still kept. The user should land on the launcher, the screen should finish, and no bootstrap should remain stored.

When the response has a non-blank `mobileApp.validationToken` and `RestrictionHandler.isDomainRestricted` returns false, the `onSuccess` block shows a snackbar, calls `AccountUtils.logoutOrSwitchProgram` and `finishAffinity()`. These calls run on whatever dispatcher the surrounding `launch` uses, which is probably a background one. Touching the snackbar, starting activities and finishing them from there is wrong. The code also falls through after finishing, so the normal path below, with its comment about persisting the response, still runs for a user who was just signed out. That would likely leave the bootstrap stored.

I'll wrap the three UI calls in `withContext(Dispatchers.Main)` and then `return@launch`, so nothing after the check runs. I could move the whole coroutine onto Main, but that would push the network work there too. `onSuccess` is inline, so both the suspend call and the non-local return are allowed inside it. The test should set a mismatching managed token, then check that `LauncherActivity` is started, that the activity is finishing, and that `AppStateManager.getBootstrapJson()` is blank.